The consumption record and bonus record screens sometimes drop server replies. When a reply arrives while the fragment reports no view, nothing happens: records are not shown, server messages and token renewal are skipped, and refresh or load-more never finishes. Every reply should be handled.

Right now each response callback in AletrConsumptionActivity, and the one in AletrBonusRecordActivity, returns early when getView() is null. In the load-more and initial-load paths, loadinProgress.dismiss() runs before the check, but the code 1, 0 and -1 branches do not. That means the records list, refreshlayout.finishRefresh or finishGesture, the user message and the token renewal are all skipped whenever getView() is null. In the first callback the check comes before the Gson parse, so that reply is dropped entirely. The work these branches do goes through fields such as refreshlayout and loadinProgress, not through getView(), so the guard is probably not what keeps them working.

I'll remove the guard in all four callbacks rather than move it lower. A guard placed anywhere would still skip the refresh finish or the token renewal. A test should deliver each reply code while getView() returns null and check that records are applied, the refresh or load-more gesture is finished, the message is shown and renewal is triggered.